The preview pager adapter lives nested inside the preview activity, and the click listeners reach the activity through it in inconsistent ways. The toggle goes through one field to a controls flag, the others through another. The adapter should stand alone, and every listener should reach the activity and its mask flag the same way.

Today PreviewToggleListener holds an ImageVideoPreviewActivity.PreviewPagerAdapter. On each tap it flips host.controlsVisible, then sets the container to VISIBLE or GONE to match. The close, share, delete, edit, wallpaper and detail listeners reach the activity through the adapter's activity field instead. So one small piece of state is reached through two field names. As part of moving PreviewPagerAdapter out to its own top-level class, I want a single back-reference, outerRef, used everywhere. The visibility flag the toggle drives becomes the activity's isMaskShown.

In this class the change is only the type and the path to the flag. The logic stays the same: flip, then show or hide, with GONE so the hidden container gives up its layout space. Every other listener that takes the adapter needs the same type and field change. VideoPreviewListener also gains the video view's callbacks, which route through outerRef. A test should check that two taps bring back the starting visibility, and that the container's visibility always matches isMaskShown.